If a user opens the rating view for a follow-up order and closes it before the evaluation finishes loading, the request still completes against the closed screen and can pop up an error toast. Closing early should leave the user with no stray error.

Right now CheckEvaluateActivity shows a progress dialog, resets the network and fires getFollowEvaluation for the orderNo, then subscribes with an HttpResultSubscriber on the main thread. Nothing ties that subscription to the activity's lifetime. When the activity is destroyed mid-request, the callback still runs and probably touches the progress dialog and views of a dead activity, and its error path shows a toast. The fix is to bind the request to the lifecycle with bindToLifecycle(), placed before the io_main scheduler switch, so destroy disposes the chain. That is simpler than null-checking or calling isFinishing() in each callback. Other screens probably have the same unbound pattern and still need a look.

The test signs in, creates the activity with orderNo FU2601 and destroys it at once. It then idles the main looper and sleeps in a loop so a late callback has time to arrive. Finally it asserts that the latest toast text is null.